The on-site survey time field in GcThirdReqVo has the wrong type. It is declared as javax.xml.crypto.Data instead of a date, so callers cannot set or read it as a date. It should hold a java.util.Date, like the other date fields.

Today `appraisalDate` is typed as `javax.xml.crypto.Data`. `getAppraisalDate` and `setAppraisalDate` use that same type. The import looks like an IDE autocomplete slip from `Date` to `Data`. The file already imports `java.util.Date`, so the fix is to change the field and both accessor signatures to `Date`, then drop the now-unused `javax.xml.crypto.Data` import. `Data` is an interface for XML signature content. No real caller can pass a survey timestamp through it, and any JSON or bean mapping of this request VO would fail or ignore the field.

I could add a conversion layer or leave the getter on the old type, but neither makes sense. The type is plainly a mistake, so I correct it outright. The fluent setter should still return `this`. Callers that currently pass a `Data` will no longer compile. Usages of these accessors elsewhere still need a look. A test should set a `Date` through `setAppraisalDate` and read the same value back from `getAppraisalDate`. It should also check that a request with an appraisal date deserializes into this VO.